The bounded byte-channel copy helper is unreadable. It is written against a type called t_2 and calls members named c() and a(...), and its comment repeats those names. Readers cannot tell what is being read from or written to. It should use the real ktor channel types and method names so the code is maintainable.

Right now the extension copyTo takes the same unclear type t_2 for both the receiver and dst. It calls c() to get a pending close cause and a(cause) on the destination. Given the ktor io import, the receiver is a ByteReadChannel, dst is a ByteWriteChannel, c() is closedCause, and a() is close(). Typing both sides as one type also hides which direction the data flows. I want to split them into ByteReadChannel and ByteWriteChannel. The `require(this !== dst)` guard stays as it is. The comment should name closedCause and close so it matches the code.

Behaviour must not change. A non-null cause is forwarded to dst.close, and the copy returns 0 without looking at limit. The limit > 0 branch is kept as is. Other collectors and channel helpers are being renamed the same way, so call sites probably compile unchanged. A test should check that a closed source closes dst with the same cause and returns 0, even when limit is large.